Our logging helper is called through one-letter methods such as Logger2.i, Logger2.j and Logger2.c. A reader cannot tell what level a call logs at without opening the helper, and the AI image sync code uses Logger2.i on nearly every step. We want every log call in the app to use names that state the level, such as Logger2.info and Logger2.debug. This makes the logs easier to review and filter. Each message's text and the point where it is emitted should stay exactly as they are.

In the AI image sync class, every diagnostic goes through Logger2.i, and each message starts with a "jcs---->" style prefix. The calls cover many steps: the model-not-initialised check, the store AI config response and the resulting cloudUnifiedStudy flag, crop coordinates before cropBitmap, locally generated image ids, the save-then-upload step, empty local study folders, cloud delete counts, skipped or already-present downloads, and feature extraction results. It also covers success and failure of the deletes on the compute stick. None of these calls changes control flow. They only report what the surrounding code is doing.

The trouble is the name. The letter "i" probably means info, but other files use "j" and "c" for logs that turn out to be debug-level. The meaning of each letter depends on habit, not on anything in the call. A reader of this class cannot judge how noisy the sync path will be at a given level without checking the logger. The rest of the codebase is moving to Logger2.info and Logger2.debug, and this class should follow so that it reads the same way.

I will change each Logger2.i call here to Logger2.info and leave every argument exactly as written. That includes the Chinese message text, the odd nested parentheses around concatenations such as "jcs---->" + ("本地已存在无需下载"), and the values being printed. I considered tidying those messages or changing some of them to debug while I was in the file, since crop coordinates and per-image decisions look more like debug output. I am leaving that for later. A pure rename can be reviewed by inspection, and it keeps anyone who greps production logs for these strings working. Choosing new levels should be its own decision.

The main thing to confirm is that Logger2.info behaves the same as Logger2.i did, with the same level, tag handling and any release-build filtering. I still need to look at the logger itself for that. If Logger2.i is kept as a deprecated alias for a while, it should pass straight through to info. If the short names are being removed, every caller in the project has to move at the same time, or the build breaks. That covers the order-verification fragment, the table-hang activity, the AI analysis adapter, the product DAO and other files beyond these. The table-hang activity also uses a two-argument tag form, which becomes Logger2.debug("chl", ...). An overload with that shape therefore has to exist alongside the single-argument one.

There are a few edge cases. Some of these calls sit inside early-return branches, such as the uninitialised model check and the empty study directory, and inside asynchronous callbacks for the API, download and delete paths. The rename must not move any call across a return or a callback.success or callback.error call. In particular, the "not initialised" message should still be logged after syncing is cleared and the error callback fires. The order of the success and failure messages for deleting registered data also stays as it is.

For verification, the project should compile with no remaining references to Logger2.i, Logger2.j or Logger2.c, and a search should confirm that. Where there is a way to capture log output, a test should drive one of these paths, for example the empty-directory branch of the local registration loop. It should then assert that the same "jcs--->本地无数据" line appears at info level and that the callback still receives "无本地学习列表". That pins down both the level and the unchanged text.